When a save fails partway with an I/O error, the underlying file stream stays open and a half-written file is left on disk. That leftover can later be mistaken for a valid saved session. A failed save should release the file and leave no partial output behind, as a cancelled save already does.

Right now the save method opens a FileOutputStream on saveFilename, wraps it in an ObjectOutputStream, writes the Preferences, the row count and the rows, and then closes oos. If anything throws an IOException before that close, the exception propagates while fos is still open and the truncated file stays where it is. The existing cleanup after the close only handles the cancelled case, super.stop, by deleting the file. I'll wrap everything from creating oos through oos.close() in a try. On IOException it closes fos quietly, deletes f and rethrows, so callers still see the same error.

I'm catching rather than using a finally because a successful save should keep its file, and the cancel path after close already deletes on its own. Constructing the ObjectOutputStream can itself throw, and that is why the catch has to close fos directly instead of oos. Swallowing the close exception keeps the original error. The load side and the analysis thread get similar stream closing. A test should force a write failure and check that the file no longer exists and the exception still reaches the caller.